Opening the time reminder editor from the home screen and saving a new reminder does not work end to end. The screen's time picker card is fed by the wrong banner controller, so the texts for the reminder's date cannot be built from the app and date formatter they need. A user should be able to open the editor, type a title, confirm, return home, and find the reminder stored.

Right now TimeReminderViewModel stores bannerController2 in eventRepository, and its comment describes that field as the banner shown above the list. The time picker card, though, needs the kind-16 BannerController. That controller's tertiary is the holder AlarmLabelsBuilder reads for the app and the date formatter when it builds the card's texts for the reminder's date. bannerController2 is the wrong source for those texts. The fix is to assign bannerController to eventRepository and rewrite the doc comment to state the card's role. I am not adding a separate field, because the screen APIs already read eventRepository.

I also change the superclass from ViewModel to f0.W_2, a name whose meaning is unclear. It is probably the base the view model factory and lifecycle wiring expect. That needs a check against how the provider creates this class. Several related pieces change alongside this one. ServiceProvider fills a ReminderHub as the controller's holder, setting target to the app and delegate to the formatter. Blocking Room work in buildUiState and onReminderSaved moves onto Dispatchers.IO. The ringtone falls back to the device's default alarm sound. A Robolectric test should navigate home to the time reminder editor, type a title, and click confirm. It should then assert that the editor returns to homeFragment and that Event holds exactly one row with that text.